The Contactus activity's onCreate still uses older boilerplate. It opens shared preferences with a bare 0 as the mode, and it casts every findViewById result to Spinner, ImageView, Button or EditText even though the method is now generic. Lint flags both, and readers have to know that 0 means private. The setup should read clearly, match the other screens being cleaned up the same way, and behave exactly as before.

Right now onCreate calls getSharedPreferences(Constants.pref, 0) and fills mySpinner, contactusbackimg, contactussubmitbtn and the four EditText fields with explicit casts. With a compileSdk where findViewById is generic (`<T extends View>`), those casts are redundant. The type comes from the field it is assigned to, so I can drop the casts without changing behaviour. If an ID ever pointed at the wrong widget type, it would still throw a ClassCastException at the assignment, as it does now. The bare 0 is the numeric value of MODE_PRIVATE. Since Contactus is an Activity, which is a Context, I can write MODE_PRIVATE unqualified and need no new import.

The fragments I'm touching in the same sweep are different. AccountPasswordChangeFragment and SettingsFragmentTwo need Context.MODE_PRIVATE and an added import of android.content.Context. I'm also leaving getApplicationContext() as it is. Switching to the activity's own prefs call is possible, but it is a separate decision and adds nothing here. No test needs to change. A quick manual pass is enough: the contact screen opens, the spinner fills, and submitting still reads the same preference file.